Starting an offline reservation load from the reservation action should launch the fetch coroutine body directly in the view model's scope. It should not wrap it in an ad-hoc lambda that invokes a continuation object. The launch should match the same pattern being adopted across the other view-model loaders.

Today, when the action fires and loading isn't already running, it sets loadingState to true. It then calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a cast Function2 lambda that builds a GetOfflineReservationContinuation from the view model and reservationId, then calls invoke with the raw continuation. That leaves two layers: a lambda object plus a second object constructed inside it, bypassing the usual create/resume path a suspend block goes through. I want launch to receive the coroutine body itself. So I pass a GetOfflineReservationContinuation constructed with the view model, the reservation id and a null completion, and launch drives it.

This means the class needs a three-argument constructor whose last parameter is the completion. It also has to behave as a proper suspend block that launch can create and invoke, which I probably need to check. The same rewrite happens in the other loaders, with argument order varying per class. The state reset afterward stays unconditional. A test should confirm the reservation is fetched for the right id and that loading is set beforehand.